In edit mode of the collection list, checkbox state does not track the individual rows. On every rebind, each box shows the select-all flag, so ticking one item and scrolling loses or spreads the tick. Loading another page resets the first page's selections instead of marking the new rows. Deleting a row only shifts the saved selections on newer Android versions, so older devices show ticks on the wrong rows. Each row's checkbox should always reflect that row's own selection, across scrolling, paging and deletion.

Right now the bind code calls setChecked(isAllSelected) for every row. The per-position map mSelectedPosition is updated by the click listener, but it is never read at bind time, so recycled views show the global flag. The fix is to read the row's own entry from the map. With that change, select-all has to work through the map rather than through the flag alone, which I should confirm in the rest of the adapter.

The map is also filled wrongly. addAll writes keys 0..n-1 for each incoming list, so a second page overwrites the first page's entries with false and gives the new rows no entries at all. Offsetting by mData.size() before super.addAll appends keeps the keys equal to adapter positions.

removeItem only calls removeAt(pos) when SDK_INT >= 28 and does nothing on older versions, so later rows keep stale states. removeAt also works by storage index, not by key. Rather than add a version branch, I rebuild the map: I collect the states for every index except pos, clear the map, and re-put them at 0..size-1. This assumes the keys are contiguous from 0, which the addAll fix keeps true. The Build import is then unused, and ArrayList may need importing.

Tests should check three things. A single tick survives a rebind. A second page leaves the first page's ticks intact and adds unchecked entries for the new rows. Deleting a middle row moves the later states down by one, whatever the API level.